Parts of the main activity are hard to read because they use raw numbers and opaque names. Shared preferences are opened with a bare mode number. The map menu entry builds its geo URI from two coordinate variables with meaningless short names. The Android version checks compare against plain API levels. The install routine keeps the Downloads path in a variable with an unclear name. Please make this code self-explanatory, so a reader can see at a glance what each value means and which platform version each branch targets. Runtime behaviour must stay exactly the same.

MainActivity has several spots where the intent is hidden. In onCreate, preferences come from getSharedPreferences("data", 0), and the 0 only means private mode if you already know the constant's value. In the menu handler, case 12 defines rh = 48.5118518 and rj = 34.778103 and formats "geo:%f,%f" with rj first, then rh. The geo scheme takes latitude then longitude, so rj is the latitude and rh the longitude, but nothing in the names says so. isStoragePermissionGranted checks SDK_INT >= 23, and the download-complete receiver in install checks SDK_INT >= 24 before using FileProvider. install also holds the Downloads directory path in a variable called kk.

None of this is a bug. It is a readability problem, so every rewrite has to keep the values and their order exactly as they are. For preferences I use Context.MODE_PRIVATE, which has the value 0. Context is probably already imported, since the receiver's onReceive signature uses it, but I still need to confirm that. For the coordinates I rename rh to longitude and rj to latitude and keep the argument order. That gives the same URI and keeps the pair in the order the format expects. I considered swapping the numbers to match the new names, but that is pointless churn and risks flipping the location. For the version checks, Build.VERSION_CODES.M is 23 and N is 24, so the comparisons stay the same. The path variable becomes downloads, and dirtopathname keeps its name because it is already understandable.

Edge cases are few. The Locale.ENGLISH formatting stays in place, so the decimal separator does not change. The >= comparisons stay inclusive, so devices exactly at API 23 or 24 still take the same branches as before. The preferences file name "data" is unchanged, so stored values still load.

Since behaviour must not change, a useful check is that option 12 still produces the geo string with 34.778103 first and 48.511852 second. Beyond that, the app should still save and read preferences across launches and still install the downloaded APK on devices both above and below API 24.